The sharing screen needs to offer the user's own communities, both to post a link in one and to pick which community to post as. Today the communities store can load all of the user's communities and look one up by id, but nothing fetches only those where the user holds a given role (moderator, editor or administrator), and nothing finds them by name. Without this, the screen cannot show the right communities or let the user search them. A role-filtered load with a result-or-failure callback is wanted, plus a case-insensitive name search over that load.

The class keeps a static map of communities by id. There is a background load of the signed-in user's communities that runs only once unless forced, a synchronized `put` that merges a list into the map, and `getById`. The only request option it uses is the full list. The sharing code now needs a narrower set. Posting a link in a community, or picking an owner to post as, should only list communities where the user is moderator, editor or administrator. It also needs a text search over them.

I'll add a role-based load that runs `GroupsGet` for the current uid with a filter chosen from a small table indexed by role: 0 means no filter, then "moderator", "editor" and "admin" for 1 to 3. This runs on the background executor like the existing load. On success it calls `put` so `getById` still resolves these communities, then hands the list to the callback. On failure it logs through `VkTracker` and calls `onError`. The array lookup sits inside the try, so a role outside 0..3 probably ends in `onError` rather than crashing the executor thread. Callbacks run on that background thread, so callers have to switch to the main thread themselves, and I'll say so in the javadoc.

Search reuses this load and filters client-side on `name.toLowerCase(Locale.ROOT)` containing the lowercased query. That way the casing does not depend on the device locale. A server-side search would need another request type, and these lists are probably small. As written, a failed load never calls the search callback, so a caller waiting on it gets no answer. I need to decide how that case should reach callers before relying on it. Tests should pin down role-to-filter mapping, case-insensitive matching, that loaded groups land in the cache, and error delivery.